The movie encoder thread can crash with a NullPointerException when a stop request arrives while its handler is null, or when a frame-available signal races with teardown. Stopping and frame signalling should tolerate a missing handler and never throw.

In signalFrameAvailable the ready, running and stopping checks run under mReadyFence, but mHandler is read again after the lock is released. Another thread can clear mHandler in that gap, and then sendMessage is called on null. The stop path is worse. It guards removeMessages with a null check but then calls mHandler.sendMessage unconditionally, so a stop request with no handler throws every time. Each access also re-reads a field that another thread may change.

My fix is to copy mHandler into a local variable once. In signalFrameAvailable I take the copy inside the synchronized block, right after the checks pass. That keeps the existing promise that the message goes out after the lock is released, while pinning the exact handler that was valid when mReady was true. In the stop path I read the field once and put both the removal and the MSG_STOP_RECORDING send under a single null check. I'd rather do that than widen the lock around sendMessage. When the handler is null there is no looper left to tell, so skipping the send seems right, although I still need to check that nothing else expects that stop message.

Tests should cover two cases. Requesting a stop when the handler is null must not throw. Signalling a frame at the same time as shutdown must never raise a NullPointerException.